Banner ads in the office SDK never appear. For AdMob, Ad Manager, Facebook Audience Network and AppLovin MAX, the banner view is created, sized, placed in its container and given its listeners, but nothing ever asks it to fetch an ad. So no success or failure callback fires and the backup flow never moves on. The same is true of the MAX MREC native slot. The revenue hooks on these banners also point at unclear helper classes from unrelated packages. Banners should load, and paid impressions should be reported through the SDK's own revenue path.

Right now every network branch in OfficeBannerAds builds its view and wires its listeners, then stops. The AdManagerAdView and AdView branches set onPaidEventListener and adListener. The FAN branch builds a load config with a listener. The MAX branch sets the revenue listener and a MaxAdViewAdListener. None of them calls loadAd. Each network only requests an ad when loadAd runs, so none of the listener bodies are ever reached. That explains the symptoms: no banner shows, no "ad_track" status is logged, and the backup chain that hangs off the failure callbacks never runs. NativeMAX has the same gap, because its MREC view is added to the slot but never loaded.

The fix is to call loadAd at the end of each branch, after every listener is attached, so that no early callback is lost. For AdMob and Ad Manager that means mAdView.loadAd(adRequest) using the request each branch already builds. For FAN it means adView.loadAd(loadAdConfig) right after build(). For MAX it is mAdView.loadAd(), and the same goes for mrecAdView in NativeMAX. I apply this in both the primary path and the backup path, which covers the ads_mob, ads_manager, ads_fan and ads_max cases. The ads_iron branch on the backup path reports onAdBannerFailed at once. That is a separate matter and I am leaving it as it is. The ads_iron branch in the primary path sets up IronSource on its own, and I am not touching it here.

The revenue wiring is the second problem. The paid-event listener is built from a class named `FirebaseRemoteConfig$$ExternalSyntheticLambda0`, and the MAX revenue listener from `TrashFragment$$ExternalSyntheticLambda0` in an app fragment package. Both names are unclear, and it is not obvious what they do with the values they receive. I could keep them and only add the loads. But then the banner code would stay tied to the Firebase and UI-fragment packages for behaviour it ought to own. Instead I am adding a small OnPaidEventListener in the banner package. It forwards the AdValue to LibraryClass.setRevenueAdValueC with the ad unit id, "admob_sdk" and "admob". The primary path passes an AdsDetail rather than an id string, so I am adding a secondary constructor that takes adsDetail.idAds. That way every call site keeps its current shape. For MAX I am switching to RevenueListener from the interstitial model package. NativeMAX already has the same need, so it switches too, replacing its lowercase revenueListener helper.

There are a few edge cases. Ad Manager banners will now report under the "admob" labels as well. That probably matches how the revenue helper groups Google networks, but it is worth a look. The listener accepts the view but does not use it. I keep it so the constructor matches the existing calls, and because it may be useful later. Once loads actually run, failure callbacks will start firing, and the backup branches will really execute for the first time. I need to check that the failure lambdas, such as mLoadFailAdmob, do not recurse endlessly when every network fails.

Other parts of the project need attention as well. The unused imports have to go, and the new imports have to be added. OfficeConfigAds and the native ads helpers are being reworked at the same time. I should make sure those still compile against the banner class's constructor and its BannerEventListener.

A test should pin down several things. Each branch should call loadAd exactly once, and only after its listeners are set. That includes the MAX MREC path in NativeMAX. The paid-event listener should forward the right ad unit id to the revenue helper for both the string constructor and the AdsDetail constructor. Finally, a forced load failure should reach the banner failure callback, so we know the backup chain now runs.